The scrollable list's extension points are named for things they don't do, and every screen built on it inherits the confusion. The item-source flag called "isEmpty" really means "keep the first row fixed as a header while the rest scroll". The renderer hook "handleInput" really binds a renderer to an item index. "onShow" is called when old renderers are thrown away on rebuild. Anyone writing a new source or renderer is likely to implement these wrongly. I want names that describe the real behaviour, with no change to how lists lay out, scroll or paint.

When the list rebuilds its items, it walks the old renderers and calls onShow on each. It then nulls the local variable and the items vector, only to replace the vector straight away. Next it instantiates one renderer per index, adds it, and calls handleInput(this, itemProvider, i). Implementations such as TextButton, EpgRenderer and ProgramCell use that call to read their data through getItem at that index. itemProvider.isEmpty() gates four behaviours. It shrinks the scroll-bar thumb by one row, to (visibleRows - 1) / items.size(). It offsets the scroll bar by ProgramCell.defaultSize.height. It pins row 0 to item 0 after scrolling. And when moving up from row 1 with topIndex not 0, it scrolls the content instead of selecting the header.

So the behaviour is coherent, but the names contradict it. "isEmpty" returning true means a header row exists. "onShow" is a teardown notification. "key" in handleInput is an index. I'll rename them to hasHeaderRow, bind and onRelease, and fix the comments that describe isEmpty mode. The two dead null assignments go too. I'm choosing a straight rename over adding new methods that delegate to the old ones, because keeping the old names keeps the confusion and doubles the surface.

The main risk is silent breakage. The base methods in Renderer are empty, and ItemSource's method is abstract. A subclass that still overrides handleInput or onShow under the old name compiles fine and is simply never called. A TextButton would then paint with a null label, and cleanup would quietly stop. So every Renderer subclass and every ItemSource implementation needs a look: CalendarView, ListScreen's two sources, CalendarScreen and PagerScreen. PagerScreen's version carries real logic based on mode and on whether payment is allowed, and that logic must move over intact. Adding @Override isn't an option if the target is pre-Java-5, so a project-wide search for the old names is the safeguard.

In the same pass, the repeated colour literals in Renderer, ListScreen, CalendarScreen, PagerScreen and ProgramCell move to UiLayout constants. Those constants must hold exactly the old values, so painting stays pixel-identical. The skipped-renderer case is unchanged: a renderer that fails to instantiate still leaves items shorter than itemCount, and bind still receives the loop index.

A test should rebuild a list twice and check that every renderer from the first build gets onRelease exactly once. It should check that bind receives indices 0 through count-1. With a source whose hasHeaderRow returns true, it should confirm that row 0 stays on item 0 after scrolling and that moving up from row 1 scrolls rather than selects. With a source returning false, the thumb size and scroll-bar bounds should be unchanged.